Several game features in rooms and the game centre have no way to reach the server yet. Game rankings, foodie bet records and repeat bets, PK information and PK lists, a room's game history, the base game info, the GaldeTo recommendations, records, recommended friends and status, sending a frying pan or a PK invite, and the game wheel options all need server data. The game API interface should declare a call for each of these against the shared game service, returning typed results, so the screens that depend on them can load and act.

Right now the game API interface declares form-encoded POST calls such as getPartyRecentlyList, each to "/game/gameservice" and each taking its parameters as a @FieldMap of strings. The server tells operations apart by the fields inside that map, not by the path. So what is missing is no new route. The interface simply has no declared method for these operations, and callers have nothing typed to collect from.

I'll follow the existing pattern exactly: @FormUrlEncoded, @POST on the same path, a Map<String, String> field map, and a Flow of the result type. Most calls get their own bean, such as GameRankingDataBean, FoodieRepeatBetRes, GaldeToRecommendRsp or GameWheelOptionRsp, so the JSON is parsed straight into what the screen needs. Sending a frying pan and sending a PK invite return JsonElement. That fits actions where only success matters, and it matches how other APIs return a bare JsonElement for deletes. Lists come back as List, except room game history, which I'll type as ArrayList<RoomGameBean> because I expect the callers to want a mutable list. I should still confirm that in the callers.

There are two PkInfo types involved. The plain PkInfo is presumably imported already or needs an import. The one under com.velrelin.lite.view.room.widget.galdeto is a different class, so I'll write it fully qualified in getPkInfoList and getGaldeToStatus to avoid a name clash. I still need to check that every new bean type resolves and gets its import. The wrapper functions that build the op/operate parameters with RequestParams and call these methods belong elsewhere and need a look too. A test should check, against a mock server, that each call sends a form-encoded POST to the game service path with the given fields. It should also check that a sample response parses into the declared type, especially the two PkInfo variants and the list-typed results.